The `Strings` helper has piled up many names for the same job. Starting a `StringBuilder` with text goes by `newBuilder`, `newBuilderWith`, `builderOf`, `y0` and others, and hash folding goes by `hashStep`, `addHash`, `O0` and `L`. Callers can't tell which one to use, and reading the code is harder than it needs to be. Each job should have one clear name used everywhere, with output left exactly as it is today.

In this file, the shadow-drawing code builds its log messages through two `Strings` entry points. `newBuilder` starts a builder from a prefix. `newBuilderWith` takes a prefix, a value and a suffix and appends them in that order. Other call sites across the project do the same things through still more names, some of them unclear short ones like `y0`, `O0` and `L`. I want a single `builder(String)` method for starting builders and a single `hash` for the fold step. Call sites then read consistently.

I'm not adding a varargs `builder`. For the `newBuilderWith` case here I'll chain `.append(shadowTime).append(" , create outline time = ")` after `builder("create shadow time = ")`. That keeps the helper surface small and makes the order of appends obvious, and the resulting string is the same sequence of text. The `drawLayerShadows size` and `skewX` messages only swap the method name.

Where a helper adds nothing, a call site can use the JDK directly. In `Logger3`, the call that passed a capacity and a prefix can become a plain `new StringBuilder(BUILDER_CAPACITY).append(TAG_PREFIX)`. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that the log strings and `toString` output stay the same, and that the hash values don't change.